Renaming a dimension combination also renames SKUs that hold more values than the combination. If a commodity has a SKU for black + 256G and another for black + 256G + red, renaming the black + 256G combination overwrites the second SKU's name as well. Only SKUs whose values are exactly the requested combination should take the new name. SKUs that hold extra values belong to a different combination and must keep their own names.

Today `num` is the size of `propValueListIds`, and `mapskuId` counts, per SKU, how many of the requested values it matched. A SKU goes into `skuIds` when that count is at least `num`. That test only proves the SKU contains every requested value. It says nothing about values the SKU holds beyond them. So for [11, 12], a SKU with 11, 12 and 13 passes too and gets renamed. Dimensions keep the "at least num" rule, and I'm not changing that here.

I'll fix it by also counting every spec row each candidate SKU holds. `skuSpecDAO.selectSpecBySkuIds` on the keys of `mapskuId` gives those rows, and I tally them per skuId. A SKU is kept only if it matched at least `num` requested values and its total equals `num` exactly. The equality uses `Integer.valueOf(num).equals(...)`, so a SKU missing from the totals map simply fails instead of throwing. I should check that the DAO method exists and handles the list, and probably guard against an empty `mapskuId` if the query doesn't. The comment above `num` needs updating to say SKUs now match exactly.

The test should add a SKU with black, big and red next to the renamed black + big combination, then assert that its `sku_name` stays "Old" while the combination itself is renamed.